The network helpers on PublicAPI are named inconsistently: some start with get, others with send, spoof, accuse or draw. That makes call sites hard to scan and the API hard to discover. Every request-building method should follow one naming convention, and all callers should be updated to match.

In the mid-autumn box view, clicking draw calls PublicAPI.drawMidAutumnBox with the current user id and the box id, which falls back to 0 when no box has arrived yet. On success it refreshes through PublicAPI.getMidAutumnGiftInfo. Elsewhere the same class is reached through getSpoofCount, spoofRoom, accuseUser, sendRedPacket and getHeadlineStars. The verbs are mixed, so it is not obvious that each one only builds a request to enqueue or execute. I am adopting a request prefix for all of them: requestMidAutumnDrawBox, requestMidAutumnGiftInfo, requestHeadlineStars, requestRoomGuards and so on.

Behaviour has to stay the same. The arguments, the enqueue or execute choice, the tags and the callbacks do not change. Only the method names move. Because the renames sit on a shared class, every Java and Kotlin caller needs updating in the same change or the build breaks. After that I still need to search for any leftover references to the old names. No new tests are needed beyond the project compiling and the existing request flows still hitting the same endpoints.